NotificationWriter, along with the other storage writers, still extends StorIO's DefaultPutResolver and builds its insert and update queries with StorIO's InsertQuery and UpdateQuery. The storage layer should instead build against the put-resolver base and query builders the project now supplies. The Notification table, the uuid match and the column mapping must stay exactly as they are. That way these writers no longer need the StorIO SQLite classes.

Right now NotificationWriter overrides mapToContentValues, which fills a ten-slot ContentValues starting with "uuid". It overrides mapToInsertQuery to target the "Notification" table. It overrides mapToUpdateQuery to match "uuid = ?" with a String[] holding getUuid(), because this entity is keyed by uuid rather than a numeric id. I'm moving the class onto v8.a_2, whose hooks are b, c and d, and onto the w8.b_2 and w8.e_2 builders. Those names are unclear on their own, so before mapping I want to check the base class and make sure b is the values mapper, c the insert query and d the update query. The builder calls need the same check: the table setter, the where setter and the args setter.

I'll leave the body of the content-values method untouched, so the column mapping should come out identical. The sibling writers, from UnSentFileWriter and UnsentVideoFileWriteMapper to ScreenshotWriter, need the same switch in the same change. Otherwise some writers would still hand StorIO types to whatever runs the put. The code that registers or calls these resolvers probably also needs a look. One edge case is a null uuid going into the String[] args; I should confirm how the new update builder handles it. A test should pin down three things: the ten values are unchanged, the insert query names "Notification", and the update query carries "uuid = ?" with the entity's uuid.